Online-duration tracking only checks for crossing midnight, and only takes the snapshot that survives a process kill, when an activity resumes. A user who stays on one screen past midnight gets one session spanning two days, and a kill loses recent time. A saved last session that failed to send at startup (for example, offline) is never retried.

Today the manager records mStartTime when a session starts, and checkMidnight, which splits a session across days and saves the snapshot used after a kill, probably runs only from the resume path. Nothing drives it while the user sits on a single screen, so the day split and the snapshot lag behind. The saved bean in mReportLastBean is only sent at init, so if there was no network then, it waits for the next cold start. I want a minute-by-minute check while a session runs, so I'll keep a Runnable field on the main handler from BaseApplicationLike. It calls checkMidnight and re-posts itself only while mStartTime is above zero. That way it stops without an explicit cancel, if end() resets the start time, which still needs a look.

Calling start repeatedly must not stack callbacks. I remove the runnable before posting it in start, and again inside run before re-posting. start also calls reportLast, so a pending session gets another try whenever a session begins. Whether reportLast guards itself against double sends through mCanReportLast still needs checking. A test should show four things: after a minute checkMidnight fires without a resume, repeated starts leave one pending callback, ending the session stops rescheduling, and a stored last session is sent on the next start.